Our video thumbnail call sites pass a plain int `0` as the fourth argument to `ImageUtils.obtainVideoThumbnail`, but that argument is a long frame time. Every caller, including the circle detail screen, should pass it explicitly as a long. That way each call resolves to the intended long-time form, and covers keep coming from the first frame.

On the circle detail screen, `obtainVideoThumbnail(videoBean.video_url, null, false, 0)` is called in two places. The first runs when `cover_width` or `cover_height` is zero. There the bitmap sizes the view and serves as the fallback cover, and only a non-null result is used. The second runs when the server gives a size but no cover image. There the result goes straight into `getCover().setImageBitmap`. The fourth argument is probably a frame time and is meant as a long. If the utility has an int overload next to the long one, Java picks the int form for a bare `0` rather than widening it, so the call may not go where we expect. Writing `0L` makes the choice explicit without touching the utility itself.

The value stays zero, so the frame chosen should stay the first one. The null handling in both branches stays as it is. The same edit is needed in `PushFeedTask` and in both branches of `CircleAdapter`. Any other callers still need a look. A test should confirm that a video with no cover and no size still gets a first-frame cover, and that the view's aspect ratio is unchanged.